The view-binding classes look up their child views through `R.ViewIds.*` constants. The rest of the project probably exposes view IDs under the standard `R.id` holder instead, so these references need to resolve against the real ID class. Every binding should use the same ID source so the bind methods compile and find the right views.

In `ClaimBadgeBinding.bind`, each required child is looked up through `b1.a_2.a(rootView, id)`. `id` is first set from an `R.ViewIds` constant. The lookups run in order: badgeLabel, claimAnimator, claimButton, contentView, notificationBadge. The first null result breaks out of the `missingId` block, and `id` is then reported. The IDs come from `R.ViewIds`, but the resource IDs most likely live under `R.id`. The same reference shows up in `NewGameBinding`, `OnlinePlayersMatchingBinding` and probably other bindings too. I could add an alias class named `ViewIds`, but that would keep two names for the same thing. Pointing every reference at `R.id` directly is simpler.

This is only a rename of the constant's holder. The field names stay the same, and so do the lookup order, the casts, and the `FrameLayout` cast of the root after badgeLabel is found. Every binding has to change together, and I still need to grep for any leftover `R.ViewIds` use. A test should inflate the badge layout and check that bind succeeds. It should also check that removing a child reports that child's `R.id` value as the missing ID.